The like repository still imports the logger from `logging` and the HTTP client type `HttpRequestManager`. The rest of the data layer is moving to the shared `bl.AppLog` logger and the `network.ApiClient` client. This repository should move too, so repositories stop depending on two parallel networking and logging entry points.

Today `DefaultLikeRepository` imports `logging.AppLog` and `network.HttpRequestManager`. It takes its client as a constructor parameter typed `HttpRequestManager`, defaulting to `HttpRequestManager.getInstance()`, next to an `ioDispatcher` that defaults to `Dispatchers.IO`. The sibling repositories for special offers, my page, bingo, search and bookmarks are being pointed at `ApiClient.getInstance()` and `bl.AppLog`. If this one stays behind, the project keeps two client types alive.

I will swap the two imports and retype the parameter to `ApiClient` with an `ApiClient.getInstance()` default. I keep the parameter name `httpRequestManager`, as the other repositories do, so the method bodies and any named-argument callers stay untouched. A full rename would be noisier for no gain.

This only compiles if `ApiClient` exposes the same like-sending methods with the same callback shapes, and if `bl.AppLog` has the logging calls the file uses. Both need a check.

Tests that pass a fake client through the constructor will probably need to construct an `ApiClient` fake instead. A test should pin down that a like sent through the injected client still emits the changed product on the shared flow.